AppLifecycleHub offers two accessors for the same singleton: get() and getInstance(), which only forwards to get(). Callers such as the banner ad revenue logging are split between them. The hub should expose a single accessor, with every caller using it.

Right now AppLifecycleHub.getInstance() just returns get(), so both return the same object. Different callers picked different names: the banner paid-event listener, AppOpenAdManager's preference and tracking lookups, the billing view model, the billing activity and the billing client lifecycle. Having two names for one thing invites drift. I want get() to be the only entry point, so I'll delete getInstance() rather than keep it as a deprecated wrapper. Removing it makes the compiler flag any caller I miss.

In BannerAdManager the onPaidEvent listener passes AppLifecycleHub.getInstance().getTrackingInfo() to logAdRevenue. That becomes get().getTrackingInfo(), and the arguments and their order stay the same. Behaviour shouldn't change anywhere, since the wrapper only forwarded to get(). The real check is that the project still builds once getInstance() is gone. A quick search for leftover getInstance() calls on the hub, including in files I haven't opened yet, is also worth doing.